The photo makeup frame processing thread only accepts configurators typed as the feature interface nested in EffectApplier. Features are now defined as a standalone type in the beauty package, so callers cannot pass them for synchronous or asynchronous application. The thread should accept that type instead.

Right now FrameProcessingThread has two entry points that take a configurator. The static applyConfiguration checks for GL errors, calls configurator.apply() and renders to a Bitmap. applyAsync wraps that same call in a wt.d_2 task and returns a ListenableFuture<Bitmap>. Both declare their parameter as EffectApplier.Feature. The feature abstraction has moved out of EffectApplier into its own type, beauty.Feature, so these signatures have to follow it. If they don't, callers that build beauty.Feature objects won't compile against this class.

The least disruptive fix is to change only the parameter types and leave the method bodies alone. That holds as long as beauty.Feature still offers a no-argument apply(), which I need to confirm. I won't add an adapter or overloads for the old nested type. That would keep two feature types alive, and the aim is to have a single one. Everything that calls applyAsync or applyConfiguration, and anything that still implements EffectApplier.Feature, needs checking and updating. A test should pass a beauty.Feature through applyAsync and check two things: that the future completes with a Bitmap, and that apply() ran exactly once on the processing thread.